When several notifications arrive close together, they replace one another instead of stacking. Tapping an older notification can also open the content of the newest one. Each notification should stay visible on its own and open the item it was posted for.

Right now every content intent is built with `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, Android treats them all as one PendingIntent. Each new notification overwrites the extras of the earlier ones, so every tap lands on the latest target. The notification ID is `(int) System.currentTimeMillis()/1000`. The cast binds before the division, so it truncates the millisecond count to an int and then divides by 1000. Any two notifications posted within the same stretch of about a second get the same ID, and the manager replaces the first with the second.

For the request code I'll derive a value from the notification's `id`, using `String.valueOf(id).hashCode()`. Each item then gets its own PendingIntent. Posting the same `id` again still updates that one intent, which fits `FLAG_UPDATE_CURRENT`. Hash collisions are possible but unlikely. For the notification ID I'll drop the division and keep millisecond resolution. The cast still truncates, but consecutive posts should get distinct values. A test should post two notifications with different ids back to back, check that both stay shown, and check that each opens its own content.